Updating a cart item's quantity or stock crashes when the stock is zero or negative, which happens with sold-out products. Instead of throwing, the item should keep a quantity of 1, so carts containing out-of-stock items still load and update.

Today `CartItem.withQuantity` and `withStock` clamp the quantity with `coerceIn(1, stock)`. `coerceIn` throws IllegalArgumentException when the maximum is below the minimum. So as soon as stock is 0 or negative, which is a normal state for a sold-out product, any quantity change or stock refresh on that item throws. The comments in both methods even record this behaviour. I want the clamp to stay 1..stock whenever stock is at least 1, and to fall back to 1 otherwise.

Chaining `coerceAtMost(stock).coerceAtLeast(1)` does exactly that. It applies the upper bound first and the lower bound last, so 1 wins when the two conflict. I could guard with an explicit check on stock instead, but the chained calls are shorter and read the same in both methods. The comments need updating to describe the new behaviour.

Tests should cover these cases. With stock 5, a quantity of 8 becomes 5 and 0 becomes 1. With stock 0 or a negative stock, both methods return quantity 1 and do not throw. `withStock(2)` on quantity 4 gives 2 and keeps the new stock value.